RequestManager.loadConfig carries needless noise: a single-use local for the config store and explicit long casts on the start and end times. I want the method tidied so it reads plainly, with identical behaviour when remote config is loaded.

Right now loadConfig stores RemoteConfigManager.getInstance() in a local named configStore, uses it once to call getConfig with request.timeoutMillis, and then, if remoteConfig is non-null, copies each switch into state. Two of those copies cast getStartTime() and getEndTime() to long before passing them to setStartTime and setEndTime. The local adds nothing, so I inline the getInstance().getConfig call straight into the remoteConfig assignment. The casts are probably redundant because the getters most likely already return long. I still need to confirm that against RemoteConfigManager's config type, since if they return int the cast is only a harmless widening, but if they return float or double, dropping it would stop compiling.

I leave everything else alone: the null check, the order of the state assignments, and the other fields. No other file needs touching. Because nothing in the behaviour changes, the test I care about is one that loads a config with known start and end times and checks that state holds exactly those values, with no truncation or change.